The tracking-session builder is still tied to the old session value type. It casts its source to that type, reads that type's field names, and builds that type. The controller's focused state now holds this data, so copying and building a state through the builder no longer matches the rest of the code. The builder should copy from and produce the focused state.

Right now the copy constructor casts the incoming ControllerState to TrackingSession and reads its fields one by one. Two of those fields are optionalTrashCanState and optionalSelection. It then sets setFlags to 3 so both boolean setters count as called. build() checks that required fields such as scaleRange, guidelineHelper and playerDimensions are non-null, then calls the TrackingSession constructor. The state class that carries this data is now the focused state. On it, the trash-can and selection data appear as activeGhostOverlayData and ghostOverlayHelper. So the builder has to cast to that class, read those two names, and construct it.

I keep the builder's own field names as they are. Renaming them would spread into every setter and caller, and this change only needs the builder to match the state class. The cast will throw if any caller still passes a different ControllerState, so callers of the copy constructor probably need a check. A test should take a fully populated focused state through the copy constructor and build(), then check that every field survives, especially the two overlay fields, which are read under different names.